The office-jobs test that downloads and then deletes a file via multi-select taps the file's row right after entering select mode. That tap sometimes lands before the list has laid out its rows and gets ignored, so the test is flaky. It should wait until the row actually exists before tapping it.

Right now, after pressing btn_multi, the test calls Screens.settle(100), takes files.getChildAt(0) and clicks it. A fixed settle is only a guess. If the list has not laid out yet, the child can be missing or not ready, and the tap does nothing. The following steps on file_select_option and the dialog then fail for a reason that has nothing to do with the download or delete behaviour under test. The same sequence appears twice, once for the "下载" path and once for the "删除" path, so both places need the fix.

Rather than raise the sleep, I'll use Screens.row, which I expect waits for the given row of the list and returns it, labelled "the file's row in select mode" so a failure names what was missing. It still needs a look to confirm it fails clearly on timeout. The settle(100) after the row tap stays, because the bar's buttons still need the looper to run.